GeoIpLookup is harder to read than it needs to be. In lookup, a local variable named str holds an empty string and is reused everywhere a blank value is meant: for resetting every field, as the GET marker passed to request, and when checking for a failed reply. In request, the input stream goes through a pointless second variable. A reader has to trace these aliases to see that they only mean "" or the stream. The code should read plainly while lookups keep behaving exactly as they do now.

Today lookup sets str to "" and copies it into response and every location field before calling request. It passes str as the second element of the array, which request takes as the signal to use GET. It then compares response with str and writes str back into response when the reply has too few fields or fails to parse. Every one of these uses means the empty string, so the variable only hides that meaning. In request, inputStream2 takes the value of connection.getInputStream() and is copied into inputStream at once, and the null check tests inputStream2 instead of the copy that readStream reads.

I will put the "" literal directly at each use and assign getInputStream() straight to inputStream, then test inputStream against null. I considered a named constant for the empty value. I am not doing that because a new name would just be another alias, and "" is already clear with the existing comment about GET. The same kind of cleanup is going on in the sibling classes, which are dropping similar copies and leftover names, so doing the simplest thing here keeps the style consistent.

Behaviour must not change. The fields are still reset before the request. equals("") gives the same result as equals(str). The result-length guard and the NumberFormatException/ArrayIndexOutOfBoundsException handling stay as they are. A test should check three things: a well-formed reply with eight fields fills every field; a reply with only one field leaves response empty; and a blank reply leaves all fields empty.